In the ingredient search screen, the results of the suggestion request, the debounced search query and the initial empty-query search are delivered on a background thread. The subscribers then write to the view model's observable state, such as suggested filters, search results, the error flag and the loading flag, from off the main thread. This can make UI updates unreliable or cause crashes. These callbacks should run on the main thread while the network work stays on the IO thread.

In IngredientSearchViewModel, three chains end in the subscribeOnIoSingle or subscribeOnIoObservable extension. The first is getIngredientSuggestions. The second is the query stream that switches into searchIngredients. The third is the one-off searchIngredients("", "") call. Their subscribe lambdas assign straight to LiveData-style fields, for example `errorState.value = false`, `suggestedFilters.value = response.ingredients` and `searchResults.value = response.ingredients`. As the names say, those extensions only move subscription to IO and add no main-thread observation, so the emissions probably reach the lambdas on an IO thread. Setting `.value` there is the bug.

The shared extensions package already has subscribeIoObserveMainSingle and subscribeIoObserveMainObservable. I'm swapping those in where the old calls sit, and the imports change with them. I could instead wrap each assignment in postValue. But that scatters threading logic across every callback, and the error and loading paths still need the same care. One operator at the end of each chain fixes the success and error lambdas together. In the query stream the swap sits after the switchMap, so the upstream debounce and the request keep their current scheduling and only delivery moves to main. The same pattern holds in SaveContentViewModel, where observeOnIo becomes observeOnMain and a missing observeOnMain is added. Other view models probably need the same review.

A test should use RxJava scheduler overrides or trampoline schedulers. It should confirm that suggestedFilters, searchResults, the error flag and the loading flag update on both the success and failure paths of each of the three requests.